The channel-category screen is hard to read and review because its local names say nothing about what they hold. There are names like sp4, sp1, prefss, simpleSb, ua, oracle and linqu, and a parameter misspelled as "descrioption". Comments that mention these names carry the same noise. The same kind of naming shows up in the single-channel screen, the about screen and the in-app browser. I want these names to describe their contents so the ad-id, token and player logic can be followed at a glance. Runtime behaviour must stay the same, including every stored preference key.

The category screen reads the "DBSTOREKANALETeri" preference file three times. It does this once in onCreate to decrypt the "popupid" and "bannerid" ad ids through an AesCipher, once in loadToken to read "tokurl", and once in StreamFetchTask to read "userag". It holds the file in a local called sp4 both times and the cipher in one called simpleSb. The one-time long-press hint uses the "RaportoInfo" file through sp1. StreamFetchTask reads "userag" into fields named prefss and ua and opens a URL held in oracle. playChannel takes a parameter spelled descrioption and checks it for "albacast" in four branches. None of these names tell a reader what the value is, and a few comments repeat them, so the explanation inherits the noise.

The cause is naming and nothing else, so the fix is renaming and nothing else. Preference files become settings or reportInfo, the cipher becomes cipher, the user agent becomes userAgent, and the token address becomes tokenUrl, both as the String in loadToken and as the URL in doInBackground. The parameter becomes description, and its Javadoc @param changes with it. The comments that cite simpleSb and ua are reworded to the new names. Every string key and file name stays exactly as it is, because changing "DBSTOREKANALETeri", "popupid", "bannerid", "RaportoInfo", "userag", "tokurl" or "server2_player" would cut the app off from data already stored on devices.

I could also rethink what these blocks do, since the code hints at cleanups. For example, the three places that read the same preference file could share one accessor. I'm keeping this change to names so it is trivially reviewable as behaviour-neutral. The one structural touch is in loadToken. There I drop the local holding a CategoryItemActivity.StreamFetchTask and write new StreamFetchTask().execute(tokenUrl). StreamFetchTask is an inner class and loadToken is an instance method, so the unqualified construction binds to the same enclosing instance and runs the same way.

I need to check the edge cases around scope. The field named settings inside StreamFetchTask could shadow an outer field of that name. The outer uses I'm introducing are locals in onCreate and loadToken, but whether the activity already has a field called settings still needs a look. The name tokenUrl appears twice with different types, a String in loadToken and a URL in doInBackground. These live in separate methods, so there is no clash. Renaming a Java parameter does not affect callers, which pass arguments by position, so nothing that calls playChannel has to change. The condition checks, the order of the token append, and the decode_mode values all stay as they are.

The same naming problem appears elsewhere, so I'm applying the same vocabulary there. In SingleChannelActivityTi, DBSTOREKANALETeri becomes settings, TOKURL becomes tokenUrl, AES becomes cipher and strusegAgent becomes userAgent. In AboutActivity, sp4 and s4 become settings and about. In brweb, isDomainPartOfAllowed becomes blocked. The old name read backwards, because the method returns true to stop a load, and it is set to false only when the host matches. Any further uses of these names in those files need to move together so everything still compiles.

Since nothing should behave differently, a test mostly needs to confirm that. The project should compile, and the preference keys should be unchanged. A focused instrumentation check could also confirm three things. First, the report hint writes its "RaportoInfo" flag after the first showing. Second, loadToken still fetches from the stored "tokurl" value. Third, an "albacast" description still gets the stream token appended in the built-in player branch.